The test helper that picks a payment source by number in the bill flow is unreliable. The spinner's contents get filled more than once and each fill resets the selection, so the test sometimes continues with the wrong source. It should reliably end up on the requested one.

Right now selectSource polls, idling the main looper and sleeping 50 ms, for up to 600 rounds until spinner.getCount() is non-zero. Then it sets the selection once, on the Deposit whose getDepositNumber matches, and idles one more time. The trouble is that the spinner is probably filled twice: first from the stored list, then again when the server's answer arrives. Each fill resets the selection. A single setSelection right after the first fill can be wiped out by the second.

Waiting for a specific count or for a second refresh would couple the test to details of the loading code. Instead I will keep polling and check getSelectedItem on every round. If it is not the requested deposit, I select it again and reset a counter. If it is, I increment the counter. I stop once the selection has held for 20 consecutive rounds, about a second, or once the 600-round cap runs out. An empty adapter just means no selection for that round. A null selection counts as not held.